The access token decoder lets raw exceptions from the JWT library escape. These include a verification failure for a wrong signing key and an expired-token exception. So every caller has to know about and catch library-specific types. Decoding should fail in one consistent way, with our own invalid-token exception, and still keep the underlying reason available as the cause.

Today TokenTest expects AccessTokenDecoder.decode to throw JWTVerificationException when the token was signed with another key pair. For the short-expiration token after sleeping past AccessTokenBuilder.SHORT_EXPIRATION, it expects TokenExpiredException. That shows the decoder currently lets the library's exceptions pass through unchanged. I want decode to wrap those failures in InvalidTokenException, so callers handle a single domain type and need no dependency on the JWT library's hierarchy. I wrap rather than swallow because the cause still tells us why the token was rejected. An expired token is worth telling apart from a bad signature, for logging or for a refresh hint.

The decoder itself needs the try/catch, and callers that catch the library types probably need a look too. In the test I keep the same two scenarios. I assert that decode throws InvalidTokenException, and assertInstanceOf then pins down the cause: JWTVerificationException for the wrong key and TokenExpiredException for expiry. The successful decode of the participant token stays unchanged. It still yields IdentityType.PARTICIPANT and subject "42".